Leaving the settings screen, or finishing a card clear, wipes every pending callback and message on the app's shared main handler. That includes work belonging to other screens, such as file-change notifications they are waiting for. Only the settings screen's own clearing timeout should be cancelled, and other screens should keep receiving their updates.

In SettingsFragment, both the teardown path and dismissClearingDialog call removeCallbacksAndMessages(null) on DvrApp's shared main handler. A null token drops everything queued, not just this fragment's work. The fragment's only delayed item of its own here is mDelayRunnable, the clearing timeout. So dismissing the clearing dialog once the clear result arrives can also discard messages meant for other registered parts, such as a FILE_STATE_CHANGE_MSG. I'll replace both calls with removeCallbacks(mDelayRunnable). That keeps the timeout cancelled and leaves everyone else's queue alone. removeHandlerPart(this) still handles unregistering.

The same null-token pattern sits in MainActivity, PreviewFragment and StorageFragment teardown, so those get fixed as well. Each of those screens probably needs to check whether it relied on the global wipe to cancel its own runnables, such as the 1200 ms flag reset in PreviewFragment. The test should register a separate part on the main handler, run a clear to completion, and check that it still sees a file-state-change message with arg1 equal to 3.